The scroll view that caps its height at maxHeight ignores the space its parent offers. When the parent has less room than maxHeight, for example in a short dialog or in landscape, the view still asks for up to maxHeight and gets clipped or overflows. It should never exceed the parent's limit.

Right now onMeasure in MaxHeightScrollView throws away the incoming heightMeasureSpec and replaces it with AT_MOST maxHeight. That works when the parent is roomy, but when the parent gives EXACTLY or AT_MOST with a size smaller than maxHeight, the view can measure itself taller than its container allows. Content that should scroll gets cut off instead. The cap should be whichever is smaller, maxHeight or the parent's size.

I still pass AT_MOST down so the view can shrink to fit shorter content. I don't pass the parent's EXACTLY through unchanged, because that would force full height and lose the shrink behaviour. An UNSPECIFIED spec usually carries a size of 0 or nothing meaningful, so I take the parent's size only when the mode is not UNSPECIFIED and the size is below maxHeight. Otherwise maxHeight is the limit. Tests should cover a parent AT_MOST smaller than maxHeight and check that the measured height does not exceed it. They should also cover a large parent and check that the height is capped at maxHeight, and check that UNSPECIFIED still caps at maxHeight rather than collapsing to 0.